The map editor has three problems. Pressing the button that moves on to pin styling before the map has loaded switches the screen even though no snapshot can exist yet. Merging the pin overlay recycles the background bitmap while the map preview still shows it, which can break drawing. Adding a point after an undo leaves the old undone points redoable, so redo can put back points from a discarded branch.

In the branch that switches to the pin-style step (title pin_style, button text done, cvMapBitmap made visible), nothing checks that `map` is set. Before the map is ready there is nothing to snapshot, so I return early when `map` is null and the screen stays where it is. `mergeBitmaps` currently recycles both the background and the overlay. The background is still displayed by ivMap, so recycling it leaves the view holding a dead bitmap. I keep recycling the overlay, stop recycling the background, and update the javadoc, which today says both inputs are recycled. Copying the background for ivMap is an alternative, but it only adds allocation when the view can simply keep the original.

For undo/redo, the map click listener adds a point and draws a line but never touches `redoPoints`. A new point starts a new branch, so I clear `redoPoints` there and tint ivRedo gray, matching how it looks when there is nothing to redo. Tests should pin down four things: no step change while `map` is null, ivMap still drawing after a merge, redo disabled after undo followed by a tap, and the overlay's pixels landing at the top-left of the result.